Our activities extend several different BaseActivity classes that live in different packages. Each one names its setup hook differently (onCreate6, onViewReady, initData, onInitView, onCreate2, initialize), and the same is true of the layout and animation overrides. The ad callback interfaces are also named inconsistently. SignInActivity should move onto the single shared BaseActivity and the unified ad callback types, as its sibling screens do, so the code builds against one consistent base.

SignInActivity extends BaseActivity from app.sdk.base.ui.activity and overrides onCreate6. That override reads the CheckinState from SplashAdManager and passes it to onSignInInfoLoaded. For ads it imports AdCallbacks from the listener package. It attaches an AdCallbacks.NativeAdListener to the NativeFeedAdView and an AdCallbacks.FeedAdListener to the FeedAdView. Other activities such as CountdownResultActivity, UserSettingActivity and PermissionTipActivity are moving to app.ui.base.BaseActivity, where the setup hook is initView. NewcomerRewardDialog2 is moving to adcallback.AdCallbacks with Callback and AdListener. If this class keeps the old names, it is left as the one file on a base class and callback set that no longer match.

The fix is a rename, not a behaviour change. I switch the BaseActivity import and rename onCreate6 to initView, keeping its body exactly as it is. I point the AdCallbacks import at adcallback and use Callback for the native feed view and AdListener for the feed view. The method bodies stay as they are: the generic onAdShow(T ad) on the native listener, the no-arg onAdShow that sets adShown, and the signInInfo.adAvailable guards. I still need to check that the new interfaces declare the same methods with the same signatures, so every @Override still binds. The other AdEventDispatcher and AdReporter imports stay in the listener package. It is also worth checking whether SignInActivity overrides any other base hooks, such as layout id or animation, that were renamed elsewhere.

SignInActivity is abstract, so its subclasses may override onCreate6 directly. They need a look too. A test should check that initView runs on creation and delivers the config to onSignInInfoLoaded. It should also check that adShown becomes true when the feed ad shows.